The data container's run-mode element falls back to a hard-coded 4000 ms dead time when no usable "deadTime" property exists. That default should come from the shared dead-time utility so all components agree on one value and a future change happens in one place.

Today the dead-time getter in DCPE_DataCon_OnlyRunMode calls retrieveDeadTimeS(). When that returns null it uses a literal 4000L. Otherwise it converts seconds to milliseconds and truncates, so 2.5 s becomes 2500 ms. The literal duplicates knowledge that belongs to the dead-time handling in DalsaBex.dcutil. If DCDeadTimeManager's default ever moves, this element would drift silently. I will import DCDeadTimeManager and use its DEFAULT_DEADTIME_MS in the null branch. I will not keep a local constant, because that would still be a second copy of the value.

I still need to confirm that DEFAULT_DEADTIME_MS exists, is a long (or widens cleanly in the conditional), and equals 4000. The existing comment states 4000 ms, so a different value would change behaviour and make the comment wrong. The seconds-to-milliseconds conversion stays the same. A test should pin two things: a missing or unusable property yields the manager's default, and 2.5 seconds still gives 2500 ms with fractions truncated.